On the go/stop choice screen, the second option button (index 15) is set up differently from its partner, button 14, so the two choices don't behave alike. On the touch-me screen, the character touch button appears only when the hero's scene visual is 1, so players with other visuals can't touch the character. Both should work the same for every player.

In the go/stop branch, buttons 14 and 15 sit symmetrically at dumy_x − 120 and dumy_x + 120, at the same height and with the same 200×200 size. Button 15 gets param 1, though, while 14 gets 0. Both are just the two sides of one choice, so the odd param on 15 is probably a mistake that gives it a different look or handling. I'll set it to 0 to match 14. In the touch-me branch, button 20 with param 1, the character area at lcd_cw, lcd_ch + 200, 400×500, is only registered when GetSceneVisual() == 1. With any other visual, the character can't be touched at all. I'll drop that check so the button is always registered.

The reward-video button registered just before it, also index 20 but with param 3, keeps its touchmeAdsViewTick and CheckAvailRvBtn guard. Both share index 20. I need to check how SetTableButton resolves two entries with the same index but different param codes, so the ad button isn't shadowed now that the character button is always present. A test should pin down that the touch-me screen registers the character button for every scene visual, that the ad button still appears when its guard holds, and that go and stop both react the same way.